The skin loader's download call no longer matches the download manager's current parameter names, so skin downloads break the build. The loader should work against that API again, keeping its progress reporting, unpacking after completion, and cleanup of a partial archive on failure.

Right now SkinLoader calls DownloadManager2.startDownload with the named arguments url, filePath and callback. Its callback overrides onProgress with a progressPercent parameter and onFailed with an exception parameter. The download manager's parameters are probably now downloadUrl, saveFile and listener. The new painting-resource code calls it positionally and names the failure throwable. Kotlin named arguments must match the declared names, so the old call stops compiling. Mismatched names in overrides only cause warnings, but I'll align them too, to progress and throwable. I'm keeping named arguments rather than switching to positional ones, because with two string parameters next to each other, names guard against swapping the URL and the path.

Behaviour should not change. Progress still sets DownloadState.Downloading, completion still calls extract, and failure still sets Failed with the error name and deletes the partial zip. I still need to check for other named-argument callers of startDownload elsewhere. A test should confirm that progress updates the state, that completion triggers extraction, and that a failure leaves no zip file behind.